The row-binding code in CaseTreeAdapter is hard to follow. The three optional items it pulls from a patient case are held in locals named i1, i2 and i3, which read like loop counters rather than case items. This is part of a wider tidy-up of cryptic short names across the app; SideBar's letter array and touch index get the same treatment. I want clearer local names with exactly the same on-screen behaviour: the same rows shown or hidden, the same key/value text, and the same label text above the images.

In getView, the adapter declares three Item locals, i1, i2 and i3, and sets them all to null. If patientCase.items is null or empty, the three text rows are hidden and the image label reads "图片记录:". Otherwise imageText is made invisible. The locals are filled from indexes 0, 1 and 2 only when the list is larger than each index. For each non-null item, v1, v2 or v3 becomes visible, key and value are set from fieldName and getConent(), and imageText is overwritten with that item's fieldName. A null item hides its row. Because each later item overwrites imageText, the label ends up as the last shown item's name.

The problem is only the naming. A name like i1 suggests an int index, and that matters in a method that also compares sizes against numbers. I'm renaming the locals to item1, item2 and item3. The numbers stay because they map one-to-one onto the view holder fields v1/key1/value1 and so on, and keeping that link makes the bindings easy to check by eye. I'm not changing getConent even though its spelling is odd. It is a method on Item and probably has callers elsewhere, so renaming it belongs in a separate change after a look at its uses.

I could fold the three blocks into a loop over arrays of views, but that would change structure as well as names and risks changing the overwrite order of imageText. A pure rename keeps the scope small and reviewable. Every branch and every size comparison stays exactly as it is, including the lines that set imageText. I'll do the same rename in SideBar: b becomes letters and c becomes index. Since letters is public static, anything that assigns SideBar.b elsewhere has to switch to the new name, and I need to search the project for those assignments.

There is no behaviour change to test beyond the code compiling and the list rendering as before. A useful check is to bind a case with zero, one, two and three items and confirm the row visibility and the label text, which should be "图片记录:" or the last item's name.